The order and purchase fields are listed out twice: once for the order request sent to the server, and again for the pending-purchase record kept on the device. The two lists are already drifting apart in small ways, and unset values are handled differently in each. In the same way, binding to a new or existing account rebuilds the register and login forms by hand instead of sending exactly what normal register and login send. I want each form defined once, so the bind calls and the pending store always match the real register, login and order requests.

Today, when isOrder_ is set, the request builder puts eighteen order and purchase values into `all` one by one, from order_id through purchase_status. getPaymentpending builds a JSONObject from almost the same list, in a slightly different order. The order doesn't matter to a JSON consumer, but the copies also differ in content. The request side passes most fields raw and wraps only the purchase ones in s(). The pending side also passes most fields raw, and it puts purchase_status with a "0" default when it is empty. A null order field probably ends up missing from the JSON (JSONObject.put with null drops the key) but still present in the request map. Every new order field has to be added in both places, and that is where the two drift.

I'll add one private builder that returns the order fields as a LinkedHashMap of strings, each passed through s(). The request path then just does putAll of it. For getPaymentpending I can seed the JSONObject straight from that map and then overwrite purchase_status with the existing "0"-if-empty rule. That way the pending record keeps the default that doPaymentGooglePending reads back. Running every value through s() changes null handling: unset fields now show up with whatever s() gives for null, probably an empty string, instead of being raw or absent. I think that is the wanted behaviour, but I should check that `all` takes String values so the putAll compiles. I should also check that the code reading the pending record copes with empty strings where a key used to be missing.

The binding methods have the same duplication. doBindingAccount sets the path, stores username and password, and puts username, name, password and email. That is a copy of the register form. doBindingAccountExisting copies the login form. If register or login ever gains a field, binding silently falls behind. I'd rather call doRegisterGarvitia and doLoginGarvitia, then point url_api at the binding endpoint and set isAuth_ afterwards. I'm choosing this over a shared helper that only fills the form, because the goal is that binding sends exactly what register and login send, whatever that turns out to be.

That choice has costs I need to check. path(Activity_, ...) probably does more than set url_api, maybe it resets params or records the activity. If so, the register and login calls already ran it with their own URL, and only the URL needs replacing. I need to confirm that assigning url_api after the fact is enough and that path has no other URL-dependent side effect. I also need to confirm that doRegisterGarvitia and doLoginGarvitia don't set flags that should differ for a bind. isAuth_ is set after them, so it ends up true either way. The other flags they might set still need checking.

Nothing outside this class should have to change. The binding entry points keep their signatures, and so does getPaymentpending. I'll add short comments on the two bind methods saying they send the register or login form to the bind path.

A test should compare the parameters built by doBindingAccount with those from doRegisterGarvitia for the same inputs: the keys should be the same and only the URL should differ. The same goes for the existing-account bind against login. For orders, the request map and the pending JSON should have the same keys. Purchase_status should read "0" in the pending JSON when empty and stay unchanged in the request. Null order fields should appear in both as the s() form of null.